The ad-timing helper that decides when interstitials, DorneLio and Chartboost ads may appear has been reworked, and its members now go by shorter names. This activity still calls the old names, so it no longer builds. It needs to use the helper's current API while behaving the same way as before. The same gates must decide when each ad type loads or shows, each showing must still be recorded at the same point, and the same identifiers must still reach the Google interstitial and Chartboost setup. This matters because the screen's ad pacing depends on these calls.

Today the activity depends on AdTiming's old members. loadInterstitial checks shouldLoadInterstitial and builds the interstitial with interstitialUnitId, and the receive callback reports onInterstitialShown. showDorneLioAd is gated by shouldShowDorneLio and records onDorneLioShown. Chartboost is initialised with chartboostAppId and chartboostAppSignature. checkFullscreenAd reports onFullscreenAdShown, and showChartboostAd checks shouldShowChartboost and records onChartboostShown. Now that the helper has been renamed, every one of these references is broken.

I am moving each call site to the new names: isInsDue, insPlacement, onInsShown, isDhDue, onDhShown, cbPlacement, dhPlacement, onDhShownAndExtend, isCbDue and onCbShown. I could keep the old names as aliases inside AdTiming, but that leaves two vocabularies for the same state, so I am updating the callers directly. The control flow in this file stays exactly as it is. onCbShown is still called before chartboost.d() and k() inside the try, so a throw still counts as a showing. onDhShown still runs before the DorneLio call, and onInsShown still follows interstitial.a().

Two spots need a careful look in the helper rather than a blind rename. First, the fullscreen path now reports onDhShownAndExtend. I need to confirm that it records what onFullscreenAdShown used to record and that the "extend" part matches the intended pacing. Second, the third argument to chartboost.a used to be the app signature and now comes from dhPlacement. I have to check that this field really holds the value Chartboost expects in that position, not a DorneLio value. Other callers of the old AdTiming names elsewhere in the project probably need the same update. Tests should pin down three things: each gate blocks and allows as before, each showing is recorded exactly once and before the SDK call, and the identifiers handed to the interstitial and Chartboost constructors are unchanged.